In RoundsTest, the helper that supplies the three round transforms builds a raw generic array. That needs an unchecked suppression and explicit casts on every constructor reference. It should hand back the same three transforms in the same order, type-safely and with no warning suppressed.

Today rounds() returns Function<CipherState, BlockTransform>[]. Java cannot create a generic array directly, so the method does new Function[] with a raw type and casts each of BitsliceTransform::new, CipherRound::new and RoundFunction::new. It also carries @SuppressWarnings("unchecked"). The casts exist only so the method references get a target type inside the raw array initializer. I want a List<Function<CipherState, BlockTransform>> from Arrays.asList instead. The declared return type then gives the references their target type, so both the casts and the suppression go away. I import Arrays and List.

The order stays BitsliceTransform, CipherRound, RoundFunction, in case any test relies on it. Callers of rounds() elsewhere in the file probably index the array or read its length. Those calls need a look, and would need get(i), size() or a for-each loop. No new test is needed. The existing tests over the three transforms should pass unchanged and still cover all three.